In the message settings list, tapping a row's show/hide toggle more than once does not keep alternating. Each tap flips the value captured when the row was bound, not the state the row shows now. Repeated taps should toggle back and forth as users expect.

Right now the click listener on rel_is_show_phone_num computes newState as the negation of isShow. isShow is captured from item.isFlag() once per bind. The handler updates the views and calls the model, but it never changes item's flag, and the row is not rebound. So every tap on a given row computes the same newState. The first tap works, and later taps keep repeating it instead of reversing it. My fix is to derive the current state from the row itself: if img_is_show is currently VISIBLE, the row is shown, so the new state is hidden, and otherwise the reverse. The view is updated on every toggle, so it is the state that actually stays current.

Another option is to write the new value back into item. But the existing comment only says the flag is not changed here, so a later rebind shows the old state unless the data is refreshed. That change would ripple further, so I'm not doing it. I still need to confirm that the show path sets img_is_show to VISIBLE and the hide path sets it to something else, or the toggle will stick. I'll also update the comment on isShow so it says the capture only seeds the initial state. A test should tap one row three times and assert it alternates shown, hidden, shown.